Pull-to-refresh and load-more on the "Me" works list chain the network request with single-letter calls (`b`, `a`, `Schedulers.c()`) and call `showLoadingMore()` on the adapter. It is unclear which threads these select. Both requests should plainly run off the UI thread and deliver results on the main thread. Load-more should show the list footer while it runs, so the list loads and the footer behaves as intended.

Right now MeRefreshLoadListener builds both requests, getNextWorks with fragment.placeholder and getWorks with 10, 1 and fragment.userId, and chains them as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber)`. Which scheduler `c()` means, and whether `b` and `a` subscribe or only shift threads, is unclear from the names. The load-more branch also calls `adapter.showLoadingMore()`, which probably needs checking against the adapter's actual method name. My reading is that the first `b` sets where work runs, `a` sets where results arrive, and the last `b` subscribes. That maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `showFooter()` for the footer. I use io, not computation, because these are network calls. The callers doing bitmap work use computation.

The same pattern shows up in delete, font and filter downloads, CutPhotoActivity, EditEffectActivity and password change, so I am converting those together. Behaviour must stay the same in three ways. The result is still stored in worksSubscription so it can be unsubscribed. An empty placeholder still just calls finishLoadmore. needsReload is still set first. A test should check that subscriber callbacks run on the main thread and that the footer appears during load-more.